The user view-model request helpers are inconsistent. Request parameters are typed variously as HashMap<String, Any?>, HashMap<String, Any> or HashMap<*, *>, and helper names follow no single pattern. The login coroutine should take string-only field and parameter maps and call the login loading and result handlers by their current names, so the user request code is uniform.

Today loginCoroutine takes requestFields and params as HashMap<String, Any?>. It calls loginShowLoading on Main, runs repository.login with requestFields.buildUrl() in the caller's context, then calls loginResult on Main. The result handler is now named handleLoginResult and expects HashMap<String, String> for params. Every other request helper is also moving to HashMap<String, String> and to the receiver form of buildUrl. So this function has to narrow both maps to String values and call handleLoginResult. To keep the naming consistent I rename the loading call to showLoginLoading. That function probably needs to exist or be renamed under that name, which I still have to check.

I could widen handleLoginResult back to Any? instead. But the whole layer is standardising on string maps, so it is cleaner to narrow here. Callers that build these maps with non-String or nullable values must be updated to pass strings, because null values will no longer compile. A test should check that loading and the result both run on Main and that the login URL is built from requestFields unchanged.